The test helpers duplicate app-launch and pairing-form steps across several places. Home starts the activity itself, StartApp repeats the same launch and type/click/wait sequence inline with a longer timeout, and Home builds a whole HomeHost just to write a trust store. Launching the app and pairing through the code form should each live in one place, usable with a chosen wait time, so tests stop drifting apart.

Right now Home has launch(), which calls Device.setUp() and builds MainActivity with Robolectric. Its pair() types the host's code into "Código de acceso", clicks "Conectar" and waits for "Conexión". StartApp does the same steps by hand but waits 60 seconds. AccessTest and PairingTest call Home.launch(), even though launching has nothing to do with the home host. Home's init also builds a HomeHost from the store's parent folder and an empty list only to call writeTrustStore.

Launching belongs with Screen, since it returns one. I'll put it in a companion launch() there and add connect(code, seconds) on Screen. That makes pair() just Screen.launch().connect(host.code), and StartApp can pass 60. Home then drops its Robolectric import and its launch(), and AccessTest and PairingTest switch to Screen.launch(). For the trust store, Home should call HomeHost.writeTrustStore(certificate, store, "casa-test"). That means HomeHost needs to expose this as a static-style function, so I need to check that stub. Tests should still show that pairing reaches "Conexión" and that a bad code is refused on the form.